The network OTP app list fragment still goes through our in-house wrappers for HTTP calls, event bus, item animator and a few utilities. Other screens, such as the drawer activity, the login flow and the IDP authentication fragment, are moving onto OkHttp, greenrobot EventBus and the support library types. Once the wrapper classes and the old utility names go away, this fragment will no longer build. It should load and delete network apps exactly as before, including 401 token-refresh retries and the certified-device header handling, but on the same libraries and helper names as the rest of the app.

Right now the fragment builds its requests with our wrapper types. In `requestAppList` and `deleteApp` it creates an `HttpClient`. For certified devices it builds one through `HttpClient.HttpClientBuilder` with a `HeaderInterceptor` attached via `withContext(getActivity())`, and for other devices it uses a plain `HttpClient`. It then makes an `HttpRequest` and enqueues an `HttpCallback`. `currentCall` is typed as `HttpCall`. The disabling of change animations casts the item animator to `SupportItemAnimator`. QR strings are parsed with `QrCodeUtils.parse`, and certification is checked with `CommonUtils.isCertified`.

The need is consistency with the rest of the migration. Other files are already dropping the same wrapper imports in favour of `okhttp3` and `org.greenrobot.eventbus`, and `CommonUtils` is giving way to `DeviceIdUtils`. If this fragment keeps the old names, it breaks once those wrappers are deleted. The wrappers are thin shells over the same concepts, so the callers map one-to-one: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Callback` and `Response`.

I could keep the wrappers and adapt them internally, but that leaves two vocabularies for the same thing. The other screens are clearly choosing the direct libraries, so this fragment goes the same way and keeps the existing control flow. The 401 handling, which uses `retryCounts[0]` for the list and `retryCounts[1]` for delete and retries until the count reaches 2, stays as it is. So does the guard in the list's `onFailure` that checks `getActivity()` and `isFinishing()`. The `onResponse` signatures still declare `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. These are all subclasses of `IOException`, which OkHttp's `Callback.onResponse` permits, so the override should still compile. The `okhttp3.internal.http2.StreamResetException` import already exists.

The helpers that change along with this need a look. `HeaderInterceptor` is used through `create(getActivity())` where it used to be `withContext`. I need to confirm that `create` returns an OkHttp `Interceptor` so that `addInterceptor` accepts it. `UriUtils.parse` replaces `QrCodeUtils.parse` and must still return an `android.net.Uri`, because the period and algorithm defaults ("30" and HmacSHA1) are read with `getQueryParameter`. `DeviceIdUtils.isCertified` must keep the same meaning. The `SimpleItemAnimator` cast relies on the RecyclerView's default animator being a `DefaultItemAnimator`. That is probably the case, but if a custom animator is set anywhere, the cast would throw.

The EventBus import moves to greenrobot. Any `@Subscribe` method in this fragment must now match greenrobot's rules: it has to be public, and the registration calls must resolve to `org.greenrobot.eventbus.EventBus.getDefault()`. Whoever posts the events this fragment listens for must post on the same bus, or the events will silently stop arriving. That needs checking across the other migrated files. `CountHolder`, `TokenRefresher` and `DialogManager` stay unchanged.

Tests should pin down several things. The list request URL must still carry `?access_token=` with the stored token. The delete URL must still be the remove URL plus the uuid plus the token. Certified devices must send the interceptor's headers and non-certified devices must not. A 401 must trigger a refresh and retry, and after the limit it must fall through to the error state. A failure that arrives after the activity is gone must not crash the list path. A QR code with no period must still default to 30 seconds.